The send-history screen's code uses unclear and mismatched parameter names: the success callback takes a bare `s`, and `getSendHistory` is declared with different names in the view interface and in the activity (`houseType`/`pageIndex` versus `eId`/`userType`/`pageIndex`). Names should describe what each value is and agree across interface and implementation, so callers pass the right values. Behaviour must stay the same.

Today `historyCallback.doSuccess(String s)` parses the response with Gson and an anonymous `TypeToken<List<LeaseHouseInfoBean>>`, then hands the list to `historyPresenter.onHistoryLoaded`. `getSendHistory(String eId, int userType, int pageIndex)` passes its three arguments in order to `ServiceRequest.getInstance().getRentalHistoryList` and stores the handle in `cancelable`. The `SendHistoryView` interface declares the same method as `(userId, houseType, pageIndex)`, so the interface and the activity describe the second argument differently. Nothing is broken at runtime, but a reader cannot tell what goes where. I am renaming to `result` and `(userId, page, pageSize)` in both the interface and the activity, and matching the `s`-style names in the sibling callbacks, presenters and views.

Only names change. I am not reordering or retyping anything, because Java binds arguments by position, so the request and the parsing stay the same. I still need to check that whoever calls `getSendHistory`, probably the presenter, really passes a page number second and a page size third, and that `getRentalHistoryList` reads them that way. Otherwise the new names would mislabel the values. Tests should confirm that the request URL is unchanged for given inputs, that a valid JSON array still reaches `onHistoryLoaded` as a list, and that malformed JSON still throws before `onHistoryLoaded` is reached.